The search and song list screens still pull their click debouncing and list-wrapping helpers from the old app.util.binding package. Other screens now share one set of binding helpers under app.common.ui.binding. These two screens should use that same shared set, so each helper has a single home and a fix lands everywhere at once. On-screen behaviour must not change.

SearchFragment now imports setDebouncedClickListener from app.util.binding. When a result is tapped, it wraps the single SongData in a list through BindingUtils.toSongData before handing it to SongListAction.KaraokeSelectAction, ChordSheetSelectAction or SongSelectAction. The search observer calls the extension form it.showIfNotEmpty(noDataItemView). SongFragment does the same things, except that it only builds a SongSelectAction. The target is the shared app.common.ui.binding package, which HelpFragment, ArtistFragment, SubscribeActivity and ProfileFragment are also moving to. So I switch the import to app.common.ui.binding.setDebouncedClickListener. For the one-item wrap I use plain listOf(type as SongData) rather than carrying toSongData over into the shared helpers. NotificationFragment is moving from hasData(list, view) to showIfNotEmpty(list, view) as a two-argument member on BaseFragment, so I move these calls to that form as well. That likely makes the old extension form unused, and the old BindingUtils import can go.

showIfNotEmpty has to keep the same contract. A non-empty list returns true, and the fragment clears and refills its songs. An empty list returns false and leaves the previous items in place, with only the no-data view updated. The comments in both fragments spell out this rule. I still need to check that toSongData returned a one-element list in the same way listOf does, since the select actions expect that. A test should pin three things: an empty result keeps the old songs, a non-empty result replaces them, and each select action receives exactly the tapped song.